When a live class starts and the title module lists a title whose icon file has not been downloaded yet, asking the title manager for that title's drawable gives nothing, so the title shows up with no icon. Until the real file arrives, such a title should fall back to the app's built-in icon, so students always see a badge next to a title.

The title module arrives as a live plugin with moduleId 139. Its "title1" property is a JSON list of entries, each giving a count, an icon file name, an md5 and a name. NewTitleDriver reads this when LiveBll2 reports onGetInfoSuccess. It then exposes a NewTitleBll through ProxUtil, and getTitleDrawable(context, count) is what callers use to get a title's icon. The likely cause is that the drawable lookup only resolves icons already on disk, matched by md5 or file name, and returns null otherwise. It should hand back a bundled default. I prefer a fallback inside getTitleDrawable over making callers check for null, because every caller needs the same behaviour. Waiting for the download to finish before showing the title would delay it for no gain. An icon that is corrupt or half-written probably needs the same fallback, which I still need to check in the loading code.

The test builds a FragmentActivity with Robolectric and a LiveGetInfo for a class. It adds one title entry, count 2 with icon "yinsuan.png", whose file was never fetched, then runs onGetInfoSuccess. It should pin down only that getTitleDrawable for count 2 returns a non-null drawable. It should not assert which resource comes back, so the test does not depend on the exact default asset.